In the follows screen, when another batch of follows loads, the new entries never appear in the list. The data reaches the shared response list, but the displayed list stays the same. Newly loaded follows should show up as each non-empty batch arrives.

The observer in FollowsFragment gets each batch, sets isFollowData, and for a non-empty batch appends it to profileViewModel.followResponse. It then calls adapter.submitList with that same mutable list. The adapter is probably a ListAdapter. Its differ skips the update when the submitted list is the same instance it already holds, and the list has already been changed in place by the time of the call. So after the first submit, later batches are dropped.

I will keep followResponse as the shared accumulator and submit followResponse.toList(). That hands the adapter a new list each time, so the differ sees the added items. The other route is to make followResponse immutable and replace it on every update, which touches the view model and anything else that uses it. Null or empty batches still skip the submit, and isFollowData still flips off for them. A test should submit two non-empty batches and check that the adapter's item count is the combined total.